The shared models and helpers that the chapter writer depends on have been renamed. The schedule-post settings model now names its fields storyTitle, chapterTitle and storyImageUrl. The chapter's coin flags are now isCoinOnly and isEnableCoin. The confirm and set-key-coin calls now take a schedulePostSettingModel argument. The key-coin listener still uses the old names, so it no longer compiles. It needs to use the new names and keep its current behaviour.

ChapterKeyCoinListener builds a SchedulePostSettingModel from the story and chapter info. It uses the old field names storyName, chapterName and chapterThumbnailUrl. It passes the model to showDialogConfirmSetKeyCoin or setKeyCoinAsync through a `data =` named argument. A chapter with status 0 goes straight to setKeyCoinAsync. Any other status goes through the confirmation dialog first. On Result.Success it patches the cached chapter through coinOnly and enableCoin. The shared model now uses the is-prefixed boolean names, and EditChatActivity is moving to isEnableCoin and isCoinOnly in the same way. The dialog and async functions probably had their parameter renamed too, so the old named argument fails.

I'm only renaming here. The fallbacks stay as they are: "-" for a missing subject, "" for a missing image, and "0" for a missing story id. The status branch, the coinCost update and the early-access rule stay the same: a window that is still running keeps the old period. I'm keeping named arguments instead of switching to positional ones, because that keeps the call sites clear if the signatures change again. I still need to check that storyImageUrl really holds the story image that chapterThumbnailUrl used to carry. The field should carry the same value under the new name. A test should build the model from sample info and check each field. It should also confirm that on success the cached chapter ends with isEnableCoin true and isCoinOnly equal to the value passed in.